Some Java sources still use one-line methods with the body on the same line as the signature, and one-line Javadoc comments. This clashes with the project's usual brace-on-own-line style, making the code harder to read and diff. Reformat them to match, without changing any behavior.

In HttpApplicationServer, the SERVER_PROPERTY comment is a single-line Javadoc. The response holder's isOk and object methods sit on one line each, with braces inline. Elsewhere the class puts braces on their own lines, as toResult does. OutputResult and ActionDefinition have the same one-line getters. The mismatch is only cosmetic, but it is the pattern the rest of the code avoids, so I am expanding each one to the multi-line form rather than inventing a new compact convention.

The rewrite must not touch logic. isOk keeps its range of status at least 200 and below 300, and object still falls back to an empty JSONObject when body is not a JSONObject. A few other files probably need the same cleanup. There is no new behavior to pin down, so the existing tests passing unchanged is the check. A formatter rule could keep single-line bodies from coming back.